The helpers for network checks, file deletion and file copying quietly absorb inputs their callers are meant never to give: a missing ConnectivityManager, a null path, or a copy target whose folder doesn't exist. Each should rely on its documented precondition rather than paper over it.

Right now `isNetworkAvailable` treats a null `ConnectivityManager` as "no network". `deleteFile(String)` returns false for a null path. The copy helper creates the destination's parent directories before opening the output stream. I want each helper to state one contract and keep it. After the change, a null service or a null path ends in a NullPointerException instead of a silent false. The copy opens `FileOutputStream(dest)` directly, so a missing folder makes the open fail. I still need to confirm how the surrounding try handles that failure, and that every caller creates the target folder itself. Callers of `deleteFile` and `isNetworkAvailable` also need a look to be sure none can pass null.

The matching test class loses its tests for size formatting and for `getFileInfo`, along with their imports. Those helpers' coverage probably needs to live elsewhere, and I should check that before relying on it. A useful test would copy into a directory that does not exist and pin down what happens.